The fight's state object reports its counters under misleading names. The current phase is read as a "coin count", kills as a "hit count", and gold earned as a "total". The weapon selector is reached through a field named `killStreak`. On top of that, a set of alias methods gives the same operations second names. Tests and scene code that read these values are hard to follow and easy to get wrong. The ask is to give the fight state one accurate name per concept, and to have the overlay tests read phase, kills, gold earned and the chosen weapon under names that say what they are.

Right now `PurchaseState` stores the phase in a field called `coinCount`, exposed through `getCoinCount` and `setCoinCount`. It counts kills in `killCount` but exposes them through `getHitCount`, and it returns `totalSum` through `getTotal`. Near the bottom it also carries aliases that forward to the real methods: `handleDeath` and `onNpcKilled` to `accumulate`, `setPhase` to `setCoinCount`, `setStep`, `push` and `draw`. There are also small helpers, `getCounter`, `enterActive` and `enterReady`. So the same action is reachable under several names, and the names disagree with the stored values. That confusion is the whole problem: an assertion of `getCoinCount() == 2` is really a check that phase 2 has begun.

Rather than adding more aliases, I rename the canonical members to `getPhase`/`setPhase`, `getKillCount`, `getGoldEarned` and `handleDeath`, and delete the forwarding methods, so there is one name per concept. I keep `route`, since the skill screen still calls it, and `getTotalSum` now delegates to `getGoldEarned`. The `GameResources` fields get the same treatment: `killStreak` becomes `weaponChoice`, and four of the FightScene banks get names matching their types.

Deleting aliases means every caller of `onNpcKilled`, `setStep`, `push`, `draw`, `getCounter`, `enterActive` and `enterReady` elsewhere still needs a look and has to move to the surviving name. In this test file, the phase assertions (1 before the midgame banner, 2 after), the zero kill count, and the revive's gold credit check all switch to the new getters. The weapon-pick check reads `weaponChoice.getWeaponId()`. The expected values stay the same, so the tests pin down that the rename changes no behaviour.